The book screens never refresh their pages. The FAB's Drush entry, "Developers" and the section menu's console commands only show the seeded rows, and nothing fetches each page's text from the book's address. When the command pages do update, the progress bar can stay on screen after the work is done.

Opening a book screen should fetch that book's pages until the book's update has finished, or whenever an update is forced. Each page's text and date should be stored and shown, and the progress bar should be hidden afterwards. Without this, readers see stale or empty documentation.

Today `MainActivity` builds or reuses a `DocumentationFragment` or `CommandFragment` and hands it to `showFragment`, and nothing more happens. `DocumentDownloadTask` and `BookCommandTask` exist, but opening a screen does not start either of them, so the stored pages keep whatever the seed put there. The fix is to start the matching task right after `showFragment`.

The start is gated by a small check: the update is forced in prefs, or the book's stored update status is not `UpdateState.UPDATED`. Opening a screen is the natural trigger, because that is when the user wants the text. The status gate keeps a finished book from being re-downloaded every time its screen opens.

`BookCommandTask` shows the progress container and then finishes its download inside a delayed callback. By the time that callback runs, the task has already ended, and probably nothing else hides the bar. So the callback itself has to call `postContainerVisible(false)` after `downloadCommands`. The documentation path likely hides the bar some other way, but the test should check it on the command screen anyway.

The tests have to reach the network somewhere controlled. It looks like the books table's `description` column holds each book's base address. A helper, `booksAt`, seeds the app through `AppStart.seeded` and rewrites that column for every book. The existing test that opens every screen now starts downloads as a side effect, so it points the books at `127.0.0.1:9`, where nothing answers, and the updates reach nothing outside.

The J23 test also uses that dead address. It checks that "Developers" still lists the 3 seeded slides when the fetch fails, that the first slide is headed "What is the Drupal Console?", and that "Read more" starts an activity for the page's github.com address. Since `description` is redirected but that address is unchanged, the test also shows that "Read more" builds its link from something other than the column I rewrite. That is worth confirming in the adapter rather than assuming.

The J24 test runs against a `LocalWeb`. It serves one page for the Drush book, one for the console book and one for a command, each wrapped in a `markdown-body` article. The test clicks `btn_drush`, goes back, opens "Developers", then presses the fragment's console-command button. After opening each book screen it idles until the row has a body, read through a `stored` helper that returns date plus body, or null while there is no text. The assertions then pin the stored rows to a 13-digit timestamp followed by just the paragraph markup, so they are stripped of the surrounding page. The first slide's WebView must have been loaded with `<p>A CLI tool</p>`, and the progress container must end up `GONE`. Rows 4 and 1 of `documentations` and row 1 of `commands` are what the seed appears to map to those paths; if the seed's ids or paths differ, the served paths need adjusting.